Signing a file from an e-sign email leaves no signature event in the relationship's history. The server sends file events about an email's or chat's file under a separate item type, "ConvFileAccessItem". Today the client fails to record these events, so "File e-signed" never appears. From such an event, the user should be able to open the e-sign email it belongs to. These events also need to be kept apart from vault file events, so that the two kinds of history do not mix.

The history handler walks the converse items and picks a log for each by its Java class. Every ConvFileAccessItem with itemData is inserted on FileAccessLogContract.buildUri(histId), the vault file access log, with values from ConverseHistoryHelper.getFileAccessValues. Today the type mapping in ConvBaseItem sends only the "FileAccessItem" type name to ConvFileAccessItem. So a "ConvFileAccessItem" event probably falls to the default ConvBaseItem and is never stored. Once that name maps to the same class, the handler would file both kinds into the vault log, and signature events would sit among vault events.

The two kinds share a class, so the class check cannot tell them apart. I branch on item.itemType instead. If it equals ConverseEventType.ConvFileAccessItem, the insert goes to AoContract.ConvFileAccessLogContract.buildUri(histId). Otherwise it goes to FileAccessLogContract as before. I keep one branch and one values helper rather than adding a subclass, because the payload is the same FileAccessItem. That item now also carries MsgId and ConverseType, the converse it belongs to. The helper probably still needs a look so that it writes those columns. The ConvFileAccessLogContract provider table and URI also need checking.

Opening the e-sign email no longer asks the e-sign API for a message id. getESignEmailId takes the event's converse id, fetches that email, and returns the id. The test should sign the file as carol, leave and return to the app so the history syncs, open "File e-signed" under Alice Archer, and tap the open-email button to reach "Please sign the contract".